When a request to the server fails, the code that reads the error body calls conn.getErrorStream() several times. It checks one stream for null and may then read from another. The failure path should fetch the error stream once and read the body from that same stream, so failed results carry the server's error text reliably.

Right now the failure branch calls conn.getErrorStream() in the if condition, again to test for null, and a third time to build the BufferedReader. The reader is nullable, so the loop guards on reader != null and the close is guarded the same way. Each call asks HttpURLConnection for the stream again. I would rather not rely on every call returning the same object, and the null-reader guards make the flow harder to follow than it needs to be.

I'll call getErrorStream() once into a local errorStream and use it in the condition. I'll build the reader only inside an if on errorStream != null, so the loop and close need no null checks. A 200 response with no error stream still skips the branch. A non-200 response with a null error stream still yields an empty error string. A test should check that a non-200 response with a body ends up with that body, newline-separated, in the failed result, and that a null error stream gives an empty message.